RtcException builds its default message by asking CallErrorCode for the text of an error type. CallErrorCode is being rewritten, and that lookup now goes by another name, so the exception class no longer compiles. The default message for each error type should stay as it is.

Two constructors of RtcException take only a CallErrorType, or a type and a Throwable. Both delegate to the fuller constructor and fill in the message with CallErrorCode.getErrorText(errorCodes). In the new CallErrorCode, each enum constant holds its own description. The static accessor for it is getDescription, which returns an empty string when the type is null. Nothing in the new class is called getErrorText, so these calls no longer resolve.

The smallest fix is to point both constructors at getDescription and leave their signatures and delegation alone. I could add a getErrorText alias in CallErrorCode, but that would keep two names for one lookup. A null type still gives an empty message rather than an exception. Other callers of getErrorText across the project probably need the same rename, and I still have to search for them. A test should check that new RtcException(type).getMessage() equals that type's description, that a null type gives an empty message, and that the Throwable overload keeps its cause.